The download list leaks database cursors. Each refresh of the list reads the download index through a new cursor and never closes it, so a screen left open keeps piling up unclosed SQLite cursors until they are collected and reported as leaks. The download tests have the same problem: their wait for an empty index opens a cursor on every poll and drops it. I want every refresh, and every test poll, to release what it opens, and I want a test that fails if the list leaves a cursor behind.

Today render() in the list activity gets a DownloadCursor from the download index, walks it with moveToNext to build the text, and never closes it. Any exception lands in the catch, which appends the failure text, and the cursor is still not closed. Since the list re-renders on each refresh, every refresh leaves one more open SQLite cursor. The test helper listOfOneDoneAndOneMissing has the same habit: its LocalServer.await lambda calls getDownloads().getCount() and drops the cursor on every poll.

In render() I want the close to run on both the success path and the failure path. Try-with-resources would work, but the catch has to keep appending to the partial text, and the cursor is created deep inside the try. Hoisting the cursor to a nullable local and closing it in a finally block keeps the existing error handling exactly as it is. The null check covers the case where getDownloadIndex or getDownloads itself throws. In the test lambda a try-with-resources is simplest, because it only returns a boolean.

While I'm here, the task picker indexes into tasks by position, but render() clears and rebuilds tasks, so a refresh while the picker is open could make the chosen position point at a different entry. I'll capture a copy of the list when the picker opens and pass the picked entry itself to showTaskActions instead of an index.

For the test, StrictMode can detect leaked SQLite objects through detectLeakedSqlLiteObjects. I'll install a VmPolicy whose penaltyListener runs inline and adds each Violation to a CopyOnWriteArrayList. Then listShowsEachTaskAndRefreshes drives the list, and I force System.gc and runFinalization so that any unclosed cursor gets finalized and reported. The test asserts the list of violations is empty, with the violations as the failure message. Detection depends on finalization, so it can probably be flaky if the GC doesn't collect the cursor, but a failure here would still point at a real leak. tearDown must reset the policy to VmPolicy.LAX so the listener doesn't leak into other tests. The test's own polling has to be fixed too, or it would trip the very check it adds.